The weather lookups in this class cannot be aimed at any server except the hard-coded ones. The city-info and current-conditions JSON addresses and the SOAP forecast endpoint are all written out in full, so the app cannot be switched to another deployment or to a local test server. The SOAP namespace and action also do not match what the forecast service expects. On top of that, the forecast JSON built from the SOAP records can come out malformed at the end of the list. All weather traffic should follow one configurable server base, and the forecast JSON should always parse.

Right now this class fetches the cityinfo and sk JSON files from a fixed public weather host. The forecast goes through doGet5, which builds a SoapObject with a placeholder namespace, posts to a fixed IP-and-port asmx URL, and sends a SOAPAction built from that same placeholder namespace. Other parts of the app, such as WeatherServiceTask, WebServiceUtil and the warning list image URL, are also moving to a single server base on Common. I'll prefix every request here with com.ralvinex.software.qx.Common.SERVER plus the relative path: "data/cityinfo/", "data/sk/" and "weatherDataService/WebService1.asmx". Then one setting decides where every call goes. The other option is a per-URL constant. It would leave this class out of step with its siblings and would still need a test override for each URL.

The namespace and the SOAPAction must agree with each other and with the service. Both move to the service's real namespace, and the action keeps the existing "CityWeather M2" suffix. If only one of them changes, the asmx side will reject the call or route it wrongly.

The comma logic in the forecast loop is the other problem. It appends "," whenever i<5, which ties the separator to a fixed index rather than to whether another record follows. With a different number of records, that can leave a trailing comma after the last object, or drop one between objects. Either way, the JSONObject parse downstream fails. Checking iters.hasNext() places the separator exactly between records, whatever the count, including a single record and an empty list.

A test should point the server base at a local stub and run the city weather task. It should check that the forecasts string parses as JSON with a Table1 array of the expected number of days. It should also check that the cityinfo and sk fields land in the Weather object. I still need to look at how SERVER is defined and where it gets overridden for tests.